In StatusPanel, a comment explaining that retryCount is a zero-based page index and that both values are passed one higher sits above the page-bar creation block, far from the call it describes. Readers may misread it as documenting the widget setup. It should sit beside the code it explains.

Right now, after the null check on gameScreen, the method has the comment about retryCount being the zero-based page index with both values passed one higher. Then comes the comment about the "page/pages" bar, then the block that builds a new PageBar when pageBar is null or the widget with id 129001 is not pageBar. The call the first comment actually explains comes only after that block: pageBar.setPages with retryCount + 1 and this.turnCount + 1. With the block in between, the comment reads as if it were about PageBar construction.

I plan to move the comment so it sits right above the setPages call and change nothing else. The comment text stays the same, and so do the condition, the widget ids and the GridView lookup, so behaviour cannot change. Nothing else depends on where a comment sits, and there is nothing for a test to pin down beyond the code still compiling.